The coupon gift list crashes as soon as it draws a row. Every colour is read from an empty string, so the first row throws. Rows whose remaining-count field is empty also fail when that count is parsed as a number.

Even with those crashes avoided, the grab button has no label. Users can't tell whether a coupon is expired, sold out, already claimed or still claimable.

Each row should render without crashing, with the intended grey, dark and red colours and a clear Chinese label for each of those four states. The coupon list screen has the same empty-colour problem.

Right now the adapter in CouponGiftFragment binds each coupon and then picks a state. The state is expired when getIsOuttime() is not "0", sold out when getCounts() is "0", claimed when getHasget() is "1", and claimable when getHasget() is "0". Every branch calls Color.parseColor("") and sets the grab button's text to "". applyUnavailableColor does the same for four text views. Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, so no row of any state can be drawn. Where a branch gets past that point, the button would still be blank.

There is a second crash just before the state branches. The remaining count is computed when TextUtils.isEmpty(getCounts()) is true or counts is not "0". That means an empty counts value goes straight into Integer.parseInt and throws NumberFormatException. The intent is clearly to show sum minus counts only when counts is a real, non-zero number. So the condition has to become "not empty and not '0'", which sends empty counts to the existing else branch. I'm fixing the condition rather than wrapping the parse in a try/catch. The wrong condition is the real cause, and a catch would hide genuinely bad data. getSum() is still parsed without a guard. Whether the server can send it empty still needs a look.

For the values I'm following the palette the coupon list screen uses. Muted or disabled elements are #999999, primary text is #333333, and the accent red for the coupon value and the active button is #e83123. Expired and sold-out rows grey everything and get the labels 已过期 and 已抢光. Claimed rows get 已领取 in grey. Claimable rows get 立即领取 in red on the active dashed background. After a successful grab, the click callback flips the button to the same 已领取 grey state, so the two paths match.

Despite its name, applyUnavailableColor is called for both the claimed and claimable rows. The colours it should restore are the normal ones: #333333 for the service limit and name, #e83123 for the value and #999999 for the end date. These match what CouponListFragment applies to a status "0" coupon. I'm keeping the method and its call sites as they are and only giving it real colours. Renaming it or reshuffling which branches call it is a separate clean-up.

The same empty-string pattern sits in CouponListFragment, both in its colour calls and in the serviceLimitNames map that labels service types. That file needs the same treatment, or that screen keeps crashing and shows blank limit labels. The new offers strip and picker widgets being added alongside probably open these coupon and gift screens. That makes a crash-free adapter a prerequisite rather than a nicety.

A test should bind one row in each of the four states and check that nothing throws. It should then check the button text and colour: 已过期, 已抢光 and 已领取 in #999999, and 立即领取 in #e83123. Separate cases should cover an empty counts and a "0" counts, showing neither reaches the subtraction. A non-zero counts should show sum minus counts. Finally, firing a successful grab should leave the button as 已领取, not clickable.